Several Robolectric UI tests repeat the same boilerplate. To reach a screen opened from the home tab, each one launches the app, finds the "home" fragment, clicks a view, fetches the started intent and builds the activity. Several also gather the texts of every row of a RecyclerView with hand-written loops. This duplication makes the tests long and easy to get subtly wrong. It would be better to express these steps once in the shared test helpers and have the archive video test read as a short sequence of intent-level steps.

Today the video archive test opens ArchiveVideoActiviry in four lines. It calls Screens.launch(), digs the "home" fragment out of the support fragment manager, clicks R.id.tv_all_videos, asks Screens.started for the intent and builds the activity with Robolectric.buildActivity(...).setup(). The same sequence appears in the music archive test and the artists bottom-sheet test, differing only in the view id and activity class. Later the test collects tv_video_name from the strip and then from the list with two index loops over Screens.count and Screens.item. That row-text loop also recurs in other tests with different text view ids.

I'll add a generic openFromHome(int view, Class<T> screen) helper to Screens that does exactly those steps and returns the typed activity. I'll also add texts(RecyclerView, int id), which returns a mutable List<String> in list order. Returning an ArrayList matters, because the test appends the second list's texts with addAll, and the order of shown must still be strip rows first and then list rows. The comparison against the site's list depends on that order. I prefer a small helper over a JUnit base class or rule because Screens is already the shared static toolbox these tests use. A rule would also force every test class to adopt it.

In this file the MainActivity and Robolectric imports become unused and go. ArrayList stays because the site list is still built by hand. The other tests get the same replacement, and their imports need checking case by case: the bottom-sheet test still uses Robolectric elsewhere. No new test is needed. The existing archive assertions already exercise both helpers, so if the shown list keeps matching the site's home videos exactly, the refactor has preserved the behaviour.